The internal patchcord creation wizard cannot finish a bidirectional patchcord today. The page that picks the destination port of the reverse patchcord is only a placeholder: entering or refreshing it fails with "gap". It needs to work like the other port pages. It should offer the destination port of the reverse patchcord, fixed to the forward source's reverse port when the node pairs one with it. It should also end the wizard and carry its own help entry.

Right now IntPatchcdDestRevPane extends AbstractPane, and its constructor takes an untyped Object. Its enteringPage and refresh both throw UnsupportedOperationException("gap"), so any bidirectional run breaks at the last step. The source, destination and reverse-source pages are being rebuilt on one shared port page, IntPatchcdSourcePane, which takes an isSrc and an isRev flag. That shared page already handles the fixed reverse port through reversePort and forwardEnd, as well as the selector, the title and the filling guard. So I won't write a separate page here. I will subclass it with isSrc false and isRev true, so that getEndName reads "Reverse Destination" and its forward end is the source.

What this page adds is small. getNextPaneName returns null because it is always the final page; the destination page only leads to the reverse-source page when isBidi is set. getHelpID points to CSHelpConst.IntPatchcdDestRevPane, which probably still needs to be added to CSHelpConst. The constructor now takes a WzDiagDebug, so the dialog probably needs a look where it builds this page. A test should check two cases: a node with a paired reverse port shows only that port, and one without it lets the user choose. It should also check that finishing from this page is allowed.